Each time a list screen loads its data, it builds a brand-new Volley request queue that is never shut down, so worker threads pile up and outlive the activity. Failed requests also get retried through an empty retry method instead of reporting failure. List screens should reuse one queue tied to the screen's lifetime, and failures should reach the error path promptly.

Today ListScreen calls Volley.newRequestQueue(this) inside the load method. Every load starts a fresh queue with its own dispatcher threads and holds onto the activity context, and nothing ever stops it. The anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as "try again", so an empty body means a failure is probably retried instead of being passed to the error listener.

My plan is to give the activity a requestQueue field. I create it in onCreate, right after super.onCreate and before anything that could load data, and I call requestQueue.stop() in onDestroy before super.onDestroy(). I pick this over a shared app-wide singleton because it matches how Login, Kyc, Register and MProfile are being changed, and it ties the threads to the screen's lifetime. To make failures final, retry should throw the error it receives. A test should confirm that a server error shows "No Data Found." after a single attempt, and that repeated loads all share one queue.